The paging methods in the message, fans, follow, block and sell view models, and the follow and fan calls on the API service they use, carry a "V1" suffix. No other version of them exists, and the suffix means nothing. It makes these names look different from neighbours like getMyFansAsync, and readers will wonder whether a V2 exists somewhere. Drop the suffix everywhere so the names read as the single, current API. Paging behaviour must not change.

In MsgRequestViewModel there are two pagers. getUserReceivePageListV1Async takes a userName and a mutualFollow flag. getUserFollowByUserPageListV1Async takes a userId and an isFollow flag. Each starts at page 1 when the key is null and uses loadSize as the page size. The second one calls the fans endpoint when isFollow is false and the follow endpoint when it is true. They forward to getUserFollowPageListV1Async, getUserFanByUserPageListV1Async and getUserFollowByUserPageListV1Async on ApiService. So the "V1" tag runs down through the API layer too. Its only effect is noise.

I'm renaming only, with no wrappers or deprecated aliases. Keeping both names would leave the confusion I'm trying to remove. These are internal methods, so there are no outside callers to protect. The Retrofit annotations, paths and query parameters stay exactly as they are. The endpoints don't change, so request behaviour is unchanged.

Other places have to move in step. ApiService's getUserFansByUserListV1Async, and its other V1 methods, need the same rename. So do FansRequestViewModel, MySelRequestViewModel, AboutMeRequestViewModel and BlackRequestViewModel, plus the call sites in AttentionChildFragment, OtherAttentionChildFragment, DiscoMsgActivity, DiscoMsgAboutMeActivity and DiscoMsgFansActivity. Comments that mention the old names get updated as well. Any other V1 references in the project still need a search, probably by grepping for "V1Async". A clean compile is the main check. A test should confirm that the isFollow branch still picks the fans endpoint when false and the follow endpoint when true, and that the first page key is 1.